PresetsBaseUI has a few spots that read awkwardly and could confuse the next reader. A local in the preset-label lookup is called a user index even though it indexes the full preset list, factory presets included. There is a redundant explicit type argument on an empty list, and a single-use temporary in loadPreset. The goal is clearer code with no change in behaviour.

In getUserPresetLabel, the value from comboSelectPreset.getIntValue() is stored in a variable named userIndex. The comment right above it says the combo index counts factory presets too and indexes allPresetsList directly. So the name says one thing and the comment says another. Someone could read userIndex as an offset into the user presets only and "fix" it by subtracting the factory count. I rename it presetIndex so the name agrees with the comment. I keep the lookup itself as it is, along with the catch that logs and returns an empty label.

The other two edits are small. Collections.<String>emptyList() doesn't need its type argument, because the List<String> field type already lets the compiler infer it. In loadPreset, presetValue is used exactly once, so I pass the getSelectedUserValueFromProxy(...) call straight to setParameter. The fetch still happens inside the try block, so an exception from it is still caught and logged under "[loadPreset]". The evaluation order does change, though: owner.getProxy() used to be called after the argument was computed, and now it is called before. None of these edits changes behaviour, so there's nothing new to test. The existing behaviour should hold: the label comes from allPresetsList at the combo's raw index, and a failure still gives an empty label.